In CsfTaskCO, three places decide whether to hide the schedule image button (scheduleImgBtn) from the CSFW_SCHEDULABLE_OPTIONS profile. In all three, the profile value is held in a local variable called viewer_key. That name has nothing to do with scheduling, so anyone reading or maintaining the visibility rule is misled about what the value means. The variable should be named for what it holds, the schedulable-options setting. The behaviour must stay exactly the same: the button is hidden when the trimmed value is null, blank, "0" or "1", and shown otherwise.

Each of the three blocks reads pageContext.getProfile("CSFW_SCHEDULABLE_OPTIONS") into a String called viewer_key. It then tests whether that string is null, or whether its trimmed form equals "", "0" or "1". If so, it calls setRendered(false) on the schedule image bean. In the first two blocks the bean is imageObj; in the third it is schedulebtn. The name viewer_key probably came from copying some other profile lookup, and it says nothing about scheduling. I'll rename it to scheduleOption in all three places so the name matches the comment and the profile it reads.

The code suggests a larger option: pull the repeated null/trim/compare check into one helper and call it from all three spots. That would shrink the duplication, but it changes structure and would need its own review. The immediate issue is readability, so I'm keeping this to a local rename and leaving the condition untouched. The null check stays first, so trim() is still never called on null. Each variable is local to its own block, so the rename cannot shadow or clash with anything. I still need to check that no other lines in those blocks refer to viewer_key, because a missed reference would break compilation. The explanatory comment in the first block already describes the rule and remains accurate.

Nothing outside these blocks should need to change. A test can pin down that behaviour is unchanged. The schedule button should be hidden for a null profile, an empty or whitespace-only value, and "0" or "1" with or without surrounding spaces. It should stay rendered for any other value. The test should cover all three code paths.